The "amount received" on each transaction list row shows raw float output, such as "198.8", and may show float noise. Money should always display with two decimals (for example, 77.70 minus 0.30 shows "77.40"). The list test should check this with an order that has a known amount and fee.

PayListAdapter sets tv_arrivemoney to String.valueOf of transAmt minus transFee, both parsed as floats. The result is a plain float string: "198.8" for the seeded order, or "98.5" for 100 minus 1.5. Float subtraction like 77.70 − 0.30 may also print extra digits instead of a clean money value. I plan to format the difference with "%.2f", which rounds the float to two decimals and fixes both problems. A non-numeric amount or fee still throws NumberFormatException, same as now, and the adapter comment should state both the new formatting and that behaviour.

In MoneyTest's transactionsPageFilterAndRefresh, the first row currently depends on whatever the seeded order holds. I want the test to set transAmt to "77.70" and transFee to "0.30" on order 2000000001 in the store before starting PayListActivity. Then the first row's tv_arrivemoney should read exactly "77.40", which covers both the two-decimal format and the rounding of an inexact float difference.